The binding classes look up their child views through a helper class named `card` in the `views` package. The name says nothing about the class's job, which is finding a child view by id. Anyone reading `card.findChildViewById(view, id)` can easily mistake it for something to do with card UI components, and the lowercase class name breaks Java naming conventions. I want every binding, including the floor selection binding, to call the helper under a clear, conventionally named class, with no change to how the views are found, which exceptions surface, or which id is reported.

Today FloorSelectionBinding's bind method walks a long chain of nested lookups. Each one starts with `id` set to an ErrorCodes constant, then calls `card.findChildViewById(view, id)`, casts the result to its expected type (ConstraintLayout, ImageView, AppCompatTextView, CMFloorRadioButton, CMFloorButton), and stops on null so the trailing exception can name the missing id. The root is cast to ProgressBackButtonFrameLayout straight after the content layout is found, and no lookup happens for that step.

The problem is only the helper's name. `card` is lowercase, looks like a variable or a package fragment, and suggests card widgets, yet all it does here is resolve a child view by id. The same helper is used in VideoDetailBinding, PrivaVanBinding, SplitTextBinding and further bindings, so the confusing name spreads across the whole presentation layer.

I plan to rename the class to ViewFinder in the same `views` package and update every call site and import. I could add a wrapper or keep `card` as a deprecated alias that delegates, but that leaves two names for one thing, and the call sites are mechanical enough to update all at once. I am keeping the method name `findChildViewById`, because it already describes the operation and matches what readers expect from view-binding code.

The behaviour has to stay identical, and the edge cases I care about all follow from that. The order of lookups does not change, and neither does the point where `id` is reassigned. So the missing-view exception still names the first view that is not found. The root cast still happens without updating `id`, and it throws ClassCastException only when the content layout was found. Casts on the lookups still throw ClassCastException when a view of the wrong class sits under an id. SplitTextBinding and VideoDetailBinding still accept any view class for the shared `ErrorCodes.divider` because those lookups take no cast. None of this logic changes; only the qualifier before the method call does.

Beyond the bindings, the helper class itself has to be renamed. Its file name must match the new public class name. I also need to search the project for any other reference to `views.card`, including non-binding code, reflection or keep rules that name the class as a string. Those would probably still compile against a stale name or fail only at runtime, so they need a look.

For tests, binding FloorSelectionBinding against a complete layout should return a binding whose fields point at the expected children, with rootFrame and backButtonFrame being the same root object. Removing any single child, for example the confirm button, should produce the missing-view exception naming that child's id. A root that is not a ProgressBackButtonFrameLayout should still produce ClassCastException. Running the same checks across the other bindings confirms the rename changes nothing observable.